Loading a welmeto config XML that has a serialization section with only a keyword prefix fails today. It should still load when the file has no mapping sections and no keyword list. In that case it should yield a server config, and a name like "Function" should come through unprefixed.

As I understand it, the loader that builds an ORBConfig from the config XML in a folder expects the serialization part to carry mapping sections and a keyword list. When those elements are missing, it probably dereferences a null node or list and either throws or drops back to a non-server config. A minimal file that only sets prefixKeywordsWith under keywordSubstitution is still a valid setup, so absent sections should count as empty rather than as an error. I will make the parsing tolerate each missing element on its own, and not wrap the whole load in a catch, so that the prefix setting that is present is still honoured.

The test I am adding writes exactly that minimal XML into a fresh folder and reloads it. It checks two things. First, the result is an ORBServerConfig. Second, getWithPrefix("Function") returns "Function" unchanged, because with no keyword list nothing counts as a keyword, even though a prefix is configured. That pins down both that loading succeeds and that an empty keyword set means no substitution.